SwimlaneItemFactory, which builds OrderSummaryPdfBridge instances, is typed against opaque names: y71.a_2 for its injected dependencies and c61.b_2 for the per-call disposable container. It also imports ErrorReporter from app.reporting. The rest of the DI layer is moving to standard javax.inject providers, RxJava 3's CompositeDisposable and the errors package for ErrorReporter. This factory should follow so that it compiles against the same types as its adapter, SwimlaneItemFactoryImpl, and is readable. Its behaviour must not change: fresh provider lookups on every call, and the disposable passed through untouched.

Today SwimlaneItemFactory keeps three provider fields: sessionProvider for NetworkComponentProvider, configProvider for ErrorReporter and repositoryProvider for SchedulerTransformers. All three are typed as y71.a_2. Its get method takes a c61.b_2 compositeDisposable, calls get on each provider, and passes the results to the static newInstance, which constructs OrderSummaryPdfBridge. The names y71.a_2 and c61.b_2 are unclear. Judging by how they are used, a_2 is a provider and b_2 is the RxJava composite disposable. In the feedback factory a different b_2 type, app.disposable.b_2, is being retyped as CompositeDisposable.

The adapter SwimlaneItemFactoryImpl is changing too. Its create will accept io.reactivex.rxjava3.disposables.CompositeDisposable and call factory.get with it. Its provideFactory will return a javax.inject.Provider built with InstanceFactory.create. If I leave this factory on the old types, that call stops compiling.

I'll write the new types as fully qualified names in the signatures rather than adding imports. That keeps the import block small and matches how the adapter spells CompositeDisposable. The other option, adding imports the way the feedback factory does, would also work. I also need to move the ErrorReporter import from app.reporting to errors. The device factory is doing the same kind of package move for its own imports, AppLogger and AppPreference.

The logic stays as it is. Each get still asks every provider again, builds a new bridge, and hands the disposable through unchanged. newInstance still does no provider lookups, and the constructor order (session, config, repository, compositeDisposable) is preserved.

Beyond the adapter, anything that calls SwimlaneItemFactory.create probably needs to pass javax.inject.Provider instances now. I still need to check the generated component and the OrderSummaryPdfBridge constructor. The constructor must take the errors.ErrorReporter type and the RxJava 3 CompositeDisposable, and its OrderSummaryPdfBridgeFactory interface must declare create with that CompositeDisposable.

A test should do three things. First, build the factory from stub providers and call get twice with two different CompositeDisposable instances, checking that each provider's get runs once per call. Second, check that the two bridges are distinct. Third, check that each bridge holds the disposable it was given. Going through provideFactory(...).get().create(...) would also confirm the adapter and factory agree on types.